Generic helpers such as the quiet sleep still live on the large connection class ServerConnector13. That means automation loops like the key-266 spawn/route sequence depend on a connection class just to pause. These utility calls should come from a dedicated networking/helper home, so the connection class holds only connection-specific behaviour.

In this runner, both branches pause after acting. When keyReleased(266) returns -1, it spawns and dispatches 20 and then waits 1000 ms. Otherwise it applies the route, waits 500 ms, queues the item's dirtyFlags and waits 2500 ms. All three waits go through ServerConnector13.sleepQuietly. The helpers are moving to NetHelper across the codebase: sleepQuietly, openConnection, writeLine and readLine. Connection-specific calls such as ServerConnector13.processPending stay where they are. So here I only repoint the three sleep calls and keep the same durations and order.

I could keep a forwarding method on ServerConnector13, but then there would be two paths for the same helper, so I switch every caller instead. NetHelper.sleepQuietly probably behaves the same way, but I still need to confirm how it handles interruption. The other callers have to change together with this one, or the build breaks. Any test should pin the timings (1000, 500, 2500) and check that dispatch, route and queue happen in the same order.